Several shared alarm fields have names that say nothing about what they hold, and some suggest something else entirely. The first-day-of-week setting is stored in a field called isAlarmSet. The set-alarm count is in snoozeMinutes. The future-date year, month and day sit in hourList, minuteList and dayList. The today/tomorrow codes, exact dates, snooze times and alarm times are also misnamed. This makes the scheduling, list and settings code easy to misread and easy to break. Please give these fields names that match the settings they persist, without changing behaviour or any stored preference keys.

The settings loader and saver move each alarm field to and from a preference key. The keys describe the data well. The field names often do not. "IsFirstDayOfWeekSunday" goes into AlarmState.isAlarmSet, and "SetAlarmCount" goes into snoozeMinutes. "AlarmExactYear_", "AlarmExactMonth_" and "AlarmExactDay_" go into alarmMinutes, alarmDays and alarmRepeatsX. "SnoozeMillis_" lands in alarmTimes, "AlarmMillis_" in timeStamps, and the future-date keys in hourList, minuteList, dayList and dayEnabled. "SetAlarmListMap_" fills alarmTable. Anyone reading the scheduler sees alarmRepeats set to 2 for weekdays, or hourList passed in as a calendar year, and has to trace back through the settings code to learn what the value really is.

The cause is only the naming. The values, types and array sizes already do their job. So I rename each field after the key it persists: firstDayOfWeekSunday, setAlarmCount, todayTomorrowFlag, exactYear/exactMonth/exactDay, snoozeMillis, alarmMillis, futureYear/futureMonth/futureDay/futureDateSelected and setAlarmListMap. I could add comments beside the old names instead, and the existing comments partly do that already. But every use site would still read wrong, and comments drift. Renaming the declarations makes the compiler find every reader and writer.

The preference key strings must stay exactly as they are. Otherwise existing installs would load defaults and lose their alarms. In the settings code I change only the left side of each load, the value argument of each put, and the bound of the two SetAlarmListMap loops. The defaults also stay the same. Future year, month and day still default to today's Calendar values, with MONTH still zero-based. The other fields still default to 0 or false. The ordering rule also holds. setAlarmCount is only read inside the per-alarm loop, so the SetAlarmListMap loop has to stay after that loop. Both that loop and its save counterpart now bound on setAlarmCount and index setAlarmListMap, which is declared with 230 entries.

Other places touch these fields. The weekday-flag routine in the scheduler writes the code into todayTomorrowFlag and checks futureDateSelected, and its doc comment needs the new names. The adapter reads the future-date fields into its row model and shifts them when inserting. The removal code in AlarmState copies futureDateSelected, futureYear and related fields into current* fields before shifting. Those current* names are still unclear, but I am keeping this pass to the persisted fields. Other files probably reference these fields as well. The compiler will flag them, but each use still needs a look to confirm it means what the new name says.

Some neighbours are just as odd, such as isYearly, which is saved under "defaultInitialSet". I leave them for a separate pass so this one stays mechanical and easy to review. The comments in the settings code that describe AlarmCount and SetAlarmCount as independent of i still hold, because the same value is read and put on every pass.

A test should pin down a round trip. It populates AlarmState with distinct values in every renamed field for a few slots, saves, clears, loads, and asserts each value returns to the same field under the same key. It should also check that setAlarmListMap entries at or above setAlarmCount keep their previous values, and that an empty store gives today's date for the future-date fields.